Drawing an image that is not fully loaded sometimes leaves the engine stuck instead of finishing once the image arrives. The safe, scaled and region draw paths should block only until the image is complete and then carry on reliably, even when loading finishes right after the draw call returns.

Today drawImageSafe, drawImageScaled and drawImageRegion each create a DrawObserver, pass it to Graphics.drawImage, and, if drawImage returns false, call waitForImage on it. The likely weak spot is the gap between drawImage returning and the wait starting. If imageUpdate reports completion in that gap and the observer does not remember it, the wait can miss the signal and hang. Patching the three call sites one by one would repeat the same fragile handshake. So I want an observer with semaphore-like acquire semantics, ImageLoadWaiter, where a completion that arrives first is kept and acquire returns at once. I still need to write it and check it. All three helpers switch to it. drawImageWithApplet stays as is, since it passes the applet as observer and does not wait.

Error and abort states from imageUpdate must release acquire as well, or a broken image blocks forever. A test should cover an image that finishes before acquire is called, and one that fails to load. Both must return. Separately, GameManager.removeAll should enumerate a clone of games, because removeGame probably changes the vector during the loop.